The test that puts a debug copy of Config.props in place builds its own path under external storage ("omadm/debug"). That path can drift from wherever the client actually looks for debug files. The test should write the file to the exact directory the client code reads, so it stays valid if that location moves.

Right now startWithDebugConfig in ServiceApplicationTest builds the debug directory itself from Environment.getExternalStorageDirectory() and the literal "omadm/debug". It then creates that directory, writes Config.props into it and restarts the application. The class already imports ClientDebugDirectory, which probably owns the real location of the debug directory. If its path differs from the hard-coded one now, or ever changes, the test writes a file the application never reads. The test could then pass or fail for the wrong reason.

I'll ask ClientDebugDirectory for its directory through getDirectory() instead of rebuilding the path. That gives one source of truth, and the android.os.Environment import is no longer needed. I still call mkdirs() because the directory may not exist yet. I should check that getDirectory() returns a File and does not create or change state in a way that clashes with mkdirs(). The existing assertions, which check that debug config values take effect, already pin down that the file lands where it is read.